Mission events sent by the SDK have their fields crossed: the "missionId" field carries the mission's name and the "missionName" field carries its ID. This happens both when a mission starts and when it ends. Downstream analytics therefore gets wrong identifiers. Each field should carry its own value.

In onMissionBegin and in the end-of-mission path, the payload is built with JSONUtil.buildJSONObject from alternating key and value arguments. In both calls the values after "missionId" and "missionName" are in the wrong order. mi.getMissionName() follows the "missionId" key and mi.getMissionId() follows the "missionName" key. So every role.mission message, whether its flag is "enter" or the end flag, reports name and ID crossed. The fix is to swap the two values in each call so that each key takes its matching getter. I don't want to rename the keys instead, because downstream consumers probably key on "missionId". The other fields stay as they are: missionFlag, doMissionTimes, missionDuration, roleCurrentPower and roleInfo.

The timer lookup already uses mi.getMissionId(), so only the payload is wrong. A test should send a begin and an end for a mission whose ID and name differ, then check that missionId equals the ID and missionName equals the name in both messages. Other send calls that use the same alternating pattern probably deserve a look for the same slip.